View-binding code across the app reaches the "find a required child view by ID" helper through several different in-house classes and method names: ChildViewFinder.find, ViewBindings.findChildView, BindingViews.findChildById, and BindingRoot as the binding type. The wanted outcome is for every binding, including the identity list item, to use the single standard androidx.viewbinding API. That removes duplication and keeps the code familiar to anyone who knows AndroidX.

Right now IdentityAdapter builds its IdentityItemBinding by inflating layout 2131558558 with ViewInflater. It then looks up four children in order through ChildViewFinder.find: the AvatarView, the email and name AppCompatTextViews, and the AppCompatImageView used for content selection. Before each lookup it updates the local variable `i`, so that when a view is missing the error can name the first absent ID. The lookup helper is just one of several look-alikes; other fragments use viewbinding.ViewBindings.findChildView or BindingViews.findChildById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, and where a fragment returns a binding type, I want it to use ViewBinding instead of BindingRoot.

In this file, that means swapping the import and the four call sites. I keep the nested null checks and the `i` bookkeeping exactly as they are, because the only assumption is that the new call returns a nullable View for an ID, like the old one. That is also what a test should pin down. Inflating the layout should give a binding with all four views set. Taking out any one child should make the exception name that child's ID. The other fragments need the same import and call-site rewrite. After that I still need to check that nothing else imports the old viewbinding classes and that the build pulls in the androidx.viewbinding dependency.